The line in ExoPlayerRecyclerView that picks which item should play is hard to read. It packs a nested conditional inside Math.max and asks the layout manager for the first completely visible position twice. It should read clearly and behave exactly as it does now.

Right now the target is worked out in one expression. If isEndOfList is set, it is the last index of mediaObjects. Otherwise it is Math.max of 0 and the first completely visible position, falling back to the first visible position when that is NO_POSITION. findFirstCompletelyVisibleItemPosition runs twice, once in the test and once for the value. The logic is correct, so nothing is broken; the expression is just dense, and the fallback rule is easy to misread.

I will resolve the "first" position in its own step: look up the completely visible one, fall back to the first visible one if there is none, then apply isEndOfList and clamp with Math.max(0, …) as before. A local variable is simpler than a helper method here. The early return when target equals playPosition or reaches mediaObjects.size() stays the same, and so does the case where both lookups give NO_POSITION and the clamp to 0 applies. A test should check that the result matches the current rule in four cases: end of list, a completely visible item, only a partly visible item, and no visible item.